MemberInfo parses the member details from JSON, but its fields are private, so code elsewhere cannot read the email, names, member id, hmac id, access token, device id or country code. Callers need read access to these values, with the current defaults and null handling unchanged.

MemberInfo is a Gson-mapped class whose eight constructor properties (email, firstName, lastName, memberId, hmacId, accessToken, deviceId, countryCode) are all declared private val. Each defaults to "". Per the class doc, a missing key keeps "" and an explicit JSON null stores null. Its equality treats "" and null as different values. Because the properties are private, nothing outside the class can read what was parsed. Consumers elsewhere in the project, probably the member-info and user-details paths, need those values.

The least invasive fix is to drop the private modifier so each becomes a public read-only val. The nullable String? types and the "" defaults stay as they are, so parsing and equality do not change. I am deliberately not making it a data class or adding setters, since that would change its equality and copy semantics. A test should deserialize JSON with one key missing and one key null, read both properties from outside the class, and check for "" and null respectively.